Analytics calls across the app use two different entry points, `Analytics.logEvent` in some places and `Analytics.trackEvent` in others. I want every event reported through one consistently named call, so call sites read the same and the event names users see stay unchanged.

In `AutoConnectManager`, both branches that set `vpnStarted` and `autoConnectStarted` report "vpn_suc" through `Analytics.logEvent`. They also report "Vuse_refer" when `Referrer.isOrganic` is false and "Vuse_ref_fb4a" when `Referrer.isFacebookReferrer` is true. Elsewhere, `SpeedBoosterVpnProxyActivity` reports the same events through `Analytics.trackEvent`. Two names for one operation make it unclear whether they behave differently. The plan is to route everything through `Analytics.track`. I am renaming the call at each site rather than keeping one old name as an alias, so no call site keeps using an old name. The event strings and the conditions that guard them stay exactly as they are.

The same rename has to reach every other caller: the activity callbacks, the permission requester, the notification and hint click handlers, the connect-result screen and the remote-config fetch. I still need to look at what `track` itself does. A test should pin down that each branch still sends "vpn_suc" once. It should also check that the referral events fire only under the same conditions as before.